The network callbacks read the first error from a response's error list with an explicit cast to ErrorVO, even though the list's element type is probably already ErrorVO. The casts add noise and hide the real typing. Remove them across the callbacks without changing behaviour.

In SubCategoryCallback, when a response comes back with errors, the code takes the first entry of getErrorList() and casts it to ErrorVO before passing its message to baseView.onErrorMessage. It does this with code 1000 for the result body and 500 for the error-body path. The cast is probably redundant because getErrorList() likely returns a list typed by ErrorVO. I should confirm that return type before relying on it. If it is a raw List, dropping the cast would break compilation. If the type is right, removing the cast changes nothing at runtime. The same get(0) is read, and the same message and code are passed on.

The same pattern exists in SignInCallback, ActiveOrderCallback, WishAddCallback, CartCallback, AddWishCallback, RemoveWishCallback3 and ProfileCallback2. The redundant BaseResponse cast on Gson.fromJson in ProfileCallback2 goes too, so I clean them all together. A compile check is the main test. A small test that feeds a response with one error and asserts the view gets that message with 1000 or 500 would pin down the behaviour.